The recent-search screen no longer compiles against the reworked activity base class. That base now exposes the view model, the base view model, the layout id and a typed binding as Kotlin properties instead of getter functions. RecentSearchActivity needs to be brought in line so the screen builds again. It should still show the recent-search list with the back-arrow toolbar and its title.

RecentSearchActivity still overrides getViewModel(), getBaseViewModel() and getLayoutResId() as functions. It imports BaseToolbarActivity and RecentSearchAdapter from an unclear `ch` package. It also casts getBinding() to ToolbarRecyclerBinding and reaches the toolbar through layoutToolbar.toolbar. Other screens are moving to the property style at the same time, for example MyFlightActivity's `override val viewModel` and RebookActivity's `override val layoutResId`. So the overrides here have to become `override val viewModel`, `override val baseViewModel` and `override val layoutResId`. The two view models use `get()` to forward to the `by viewModels()` delegates, so each lazy instance is still created on first access. layoutResId is a plain constant. I drop the `ch` imports, expecting BaseToolbarActivity and RecentSearchAdapter to resolve from this class's own package, though that needs a check.

With the binding typed by the base, `with(binding)` replaces the cast. The included toolbar is now named `toolbar` rather than `layoutToolbar`, which I need to confirm in the generated binding. The toolbar setup itself stays the same: the back icon, the test_recent_search title and the subtitle line that only turns null into an empty string. A test should open the activity and confirm that the list adapter is attached, the navigation icon is set and the title matches.